When the accrual difference is calculated, the extended mora sum (sumMoraProrrogada) is updated only for loans whose fechaProxFacturacionProrroga is 0. That is backwards: only loans that have an extension date should add their mora to the extended mora, as the per-invoice step does.

In FSCalcularDiferenciaDevengo, after the mora accrued amount is added to sumInteresMoraDevengado and to sumInteresDevengadoNoFacturado, the code also adds montoDevengado plus montoAjustado to sumMoraProrrogada. That last step is guarded by a check that fechaProxFacturacionProrroga equals 0. As a result, loans without an extension collect extended mora, and loans with one never do. The comment only restates that the update happens when fechaProxFacturacionProrroga is 0. I will keep the same equality helper and simply negate the condition, so the update now runs only when the extension date is nonzero. I am not adding a separate null or positive check, because the rest of the method treats 0 as "no extension". I will also rewrite the comment to state the real rule.

The other two sums are updated exactly as before. The existing test diferenciaDevengoAcumulaInteresNormalMoraYCompensatorioDeLaCuenta needs a loan with an extension date, such as 20240505, so it can assert that sumMoraProrrogada grows. A loan with 0 should leave sumMoraProrrogada unchanged, and that case is probably worth asserting too.